The view binding classes look up child views by raw integer literals such as 2131230997, not by resource references. Those numbers mean nothing to a reader, and they silently go stale whenever resource IDs are regenerated, so a binding could search for the wrong view. The lookups should refer to each view by its named resource ID instead.

In ItemDeviceSkeletonBinding the bind method walks a labeled missingId block. It assigns a literal to id and calls ViewBindings.findChildViewById for the ShapeView and then five TextViews. On the first null it breaks out, and the exception then reports that id. Because the values are hard-coded integers, nothing ties them to the layout. If the generated R values shift, the lookups break without any compile error. I am replacing each literal with its R.id constant: iv_image, tv_device_id, tv_device_location, tv_name, tv_online_status and tv_running_status. That lets the compiler check them. The control flow and the lookup order stay exactly as they are, so the first missing view is still the one reported.

The same literals show up across the other bindings (ItemDeviceBinding, ItemWarnSkeletonBinding, ItemBaseSelectBinding and others), so I am converting them together. Where a class doesn't import the app's R yet, it needs the com.veldato.iot.znsfjc.R import, and its inflate calls should use R.layout too. I still need to check whether this file already resolves R. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing a view yields the exception naming the expected resource.